A signed-in user who opens a challenge deep link such as fasting://challenge_list from outside the app lands on the splash screen and never reaches the challenge list. The link should open the main screen first and then the challenge list over it. This matters because shared and notification links to challenges do nothing today. The Robolectric host that starts the app for the link tests also has to give every test a clean start, so one test's open screens and waiting links cannot leak into the next.

The deep-link path depends on two process-wide trackers in the common util package. AppManager keeps a stack of live activities. AppActivityCacheDependency holds a pending queue of links plus a context, and probably replays a queued link once a suitable screen exists. Nothing registers either of them as activity lifecycle callbacks today, so they never see the splash or main activity, and a queued challenge link is never delivered. The fix in FastingApplication is to register AppManager.INSTANCE and AppActivityCacheDependency.INSTANCE next to the application's own callbacks.

Once these singletons are live, the test host has a problem. Robolectric runs every test of a class in one JVM, and these objects are static, so their state carries over between tests. A previous test's activities would stay in activityStack, leftover links in pendingQueue could fire in the next test, and context would still point at the first test's Application. AppHost already resets App Startup, ARouter, the logger, WorkManager and the push token through reflection. I'll do the same here: clear both lists and set context to this test's app, after the Application is fetched. Reflection fits better than adding reset methods to production classes, and it matches the existing pattern. The doc comment should list the trackers among the things cleared.

The new test should start the splash with an ACTION_VIEW intent for fasting://challenge_list as a signed-in user. It then idles the main looper step by step and creates the first started screen, as Android would before the link's 500 ms delay runs out. Finally it asserts that MainActivity and then ChallengeListActivity are opened, in that order.